The H5 game detail screen and its four task tabs get out of step with the server. After the detail and its tabs are put to sleep and opened again, a claim on a tab can fail instead of showing the server's answer. After a claim or a refresh, rows can show another row's state: an unfinished task shows "领取" or "已领取" instead of "去完成", or a normal task stays hidden. A claim whose answer arrives after the user has left and the screen is destroyed should not break anything. Every row should show its own state, and every claim should be credited and shown as claimed.

The task rows are bound in five nearly identical adapters: the list inside H5GameDetailView and the ones in TaskOneView, TaskTwoView, TaskThreeView and TaskFourView. Each has branches for "claimable", "claimed" and "not done yet". The last branch sets the background, the text colour and the enabled flag, and hides the icon. It never sets the button text. The hide rule is also one-sided. A task id of -1 sets rl_item_h5gamedetail_commontask to invisible, but nothing makes the row visible again for any other id. The reward dialog then calls mediaPlayer.start() without checking that the player is there.

Both display faults come from RecyclerView reusing row views. A claim or a refresh rebinds the list, and a holder that last showed "领取" or "已领取" can be handed an unfinished task. It keeps the old label because that branch never writes one. A holder that last held a -1 row stays GONE when it is bound to a real task. Before the first rebind, each holder is probably fresh, so the fault only shows after some interaction.

The failure after sleep and wake, and the one for an answer that comes after the screen is destroyed, probably share a cause. The media player is likely released or nulled on sleep or destroy, and the reward path then calls start() on null. I will guard the call and skip the sound when there is no player. Building a new player inside a late callback for a screen that may be gone risks a leak. Cancelling the request when the user leaves would also be wrong, because the server may already have credited the coins. The answer only needs to land without harm.

I could drop the -1 rows from the data instead of hiding them. The comment in TaskThreeView says hidden rows are kept so that data and adapter positions stay the same, so I keep them and make each bind set every property it depends on. That means an explicit visible branch and an explicit "去完成" label. The code is duplicated across five adapters, so the same two changes and the same null check go into each. Leaving one out would leave that tab broken.

The edge cases matter. A hidden row can sit first in one list and second in another, next to rows in different states. A refresh after a claim moves rows between holders again. Item animations can make the views lag behind the data for a moment, so checks must wait until the animator is idle.

I will add two tests. The first sets up a game with a claimable task on the challenge tab. It sleeps TaskOne through TaskFour and H5GameDetail, wakes the detail again, changes the progress and taps refresh. It checks that today's time updates, that each of the four tabs can claim its task to "已领取", and that the user's ucoin total comes out to 275. The second builds a game where two tabs mix hidden, new, claimable and claimed tasks. Over a claim, a refresh and another claim, it checks after each rebind that unfinished rows say "去完成" and are shown, that -1 rows stay GONE, and that claimable rows keep their own label. Finally it starts a claim, waits until the server side has recorded it, presses back and destroys the activity. It then asserts the coins, 115, are still credited with no crash.